When the system recreates the home page (for example on a configuration change) while the reward dialog is open, the dialog comes back with no listener, so tapping its buttons does nothing. Such a restored dialog should not linger on the new page; it should go away.

DpRewardDialogFragment holds its listener in a plain private field, set by whoever opens it, here the full bubble on the new home page. The FragmentManager restores the fragment after recreation, but that field stays null because the bubble that supplied it belonged to the old page. The user then sees a reward dialog whose choices reach nobody. Passing the listener through arguments isn't possible for a callback, and re-wiring it from the new page would mean the bubble finding and reattaching to a restored fragment, probably by tag. Simply dismissing in onCreate when savedInstanceState is non-null is smaller. The bubble can open the dialog again on a later tap.

The test should open the dialog through a bubble tap, recreate HomeActivity, idle, and assert that no fragment tagged "RewardDialog" remains. The existing payout test can share the opening steps. The dialog only opens once per second of wall-clock time, so the helper has to wait past that before tapping.